The text-editing code imports its style, font, adapter and palette classes from packages with meaningless one-letter-and-digit names (Q5, T5, X5, a6). That makes the code hard to read and navigate. These packages should have descriptive names matching what they hold, with the app behaving exactly as before.

Right now the text edit controller view pulls Alignment, TextColor and TextStyle from Q5, FontItem from T5, ColorAdapter and FontAdapter from X5, and ColorPalette and FontRepository from a6. The a6 file also mixes two unrelated objects. That file defines ColorPalette beside FontRepository, while ColorItem already sits in colorpalette. So I'm renaming the packages by content: textstyle, model, adapter and repository. I'm moving ColorPalette next to ColorItem in colorpalette, which leaves the repository file holding only FontRepository.

This is a pure move with no logic changes. What matters is that every importer is updated together: this view, the state package, the databinding class, util, ColorItem, the item model using Alignment, and probably other files too. Anything missed will fail to compile, so the build itself is the real check. Existing tests only need their imports updated.

Two things still need a look. Parcelable state is written under the class names, so saved instance state from the old names probably won't restore across an upgrade. Any keep rules or reflection that refer to the old package names also need updating.